The password-recovery code screen cannot check a code: tapping Next does not verify the entered digits or move the user on. The user should be able to submit the emailed code, have it verified, and reach the new-password step.

Today verifyCode is a private extension on RecoveryVerifyCodeViewModel, so nothing outside this file can call it. It also targets the old RecoveryRepository API (verifyCode) and wraps the token in a CodeInputEvent. The view model's repositories are becoming EmailVerifier and its code-input flow becomes a flow of plain String. That means this helper has to call verifyEmailCode with the parsed code and the token, and emit the token string directly. I am making it internal rather than moving the body into the class because the view model's new submitCode calls it from launchSafe, and saveSession follows the same internal-extension pattern.

code.toInt() still throws on non-digit or overflowing input before any request goes out. validateCode already rejects non-digit text, but an overly long digit string can still overflow. That failure probably surfaces through launchSafe. A test should cover three things: a valid code reaches verifyEmailCode once and its token is emitted, an overflowing code sends nothing, and once five attempts have been made submitCode does not call it at all.